Place views that get rebound to a different poi keep stale state from the previous one. The page indicator in the detail image pager stays hidden once a single-image poi has been shown. For a poi ranked outside 1 to 10, the subtitle and photo credit are not filled from the current image. Rebinding a view should always reflect the poi it now shows.

In PoiDetailItemView's setData, the page indicator is set to GONE when the image adapter's count is exactly one, but nothing ever sets it back. A view first bound to a single-image poi and then to a three-image one keeps the dots hidden. Separately, the block that reads poi.images at imagePosition and sets mTxvPoiSubtitle and mTxvPoiPhotoCredit sits inside the rank 1..10 branch. An unranked poi therefore shows whatever subtitle and credit the previous binding left, or none, until onPageSelected happens to run. I want both to be set on every call.

The fix is to add an else branch that makes mPageIndicator VISIBLE. I also move the image title/alt assignment after the rank if/else, keeping its null and bounds guard, so it runs for every rank. I could instead reset the text to empty in the else branch, but the title and credit belong to the image, not to the ratings, so showing them for all ranks is right. PoiItemView's circle indicator has the same one-way GONE, and PoiBookingView never turns itself visible again, so both get the matching fix. A test should bind the same view instances first to a one-image, no-booking poi and then to a three-image booked poi with rank 0. It should then check that the indicator is visible, the booking view is visible and the subtitle shows the later poi's image title.